The wallpaper-picker activity has leftover statements that do no work. In onCreate and in the crop dialog it queries the display size into a Point that is discarded at once. It also copies WallpaperApp.bitmap into a local variable that nothing reads. These lines add noise, unused imports and compiler warnings, and they mislead readers into thinking screen size matters for sizing. They should go, with no change in what the user sees or how picking and cropping behave.

In BackgroundProjectClass, onCreate assigns WallpaperApp.bitmap to a local bitmap that is never used. It also calls getWindowManager().getDefaultDisplay().getSize(new Point()) and throws the result away. The crop-dialog method repeats both patterns: another discarded getSize call and another unused local bitmap. Right after that, the dialog passes WallpaperApp.bitmap straight to imageTouchView.setImageBitmap. Neither the size query nor the local copy feeds into anything. Since getSize only fills the Point it is given, dropping the calls has no side effects I need to keep. Once they are gone, android.graphics.Point has no users here and its import goes. Bitmap is probably still used elsewhere in the file, so that import stays for now, but I want to confirm it before leaving it.

The same dead display-size queries and unused bitmap locals appear in the main screen, passcode and wallpaper-list activities. I'm clearing those in the same pass so the cleanup is consistent, along with the imports that become unused there. I'm deleting outright rather than routing the display size somewhere, because nothing anywhere consumes it. There's no behaviour to test beyond regression: the photo preview and the crop dialog should still show WallpaperApp.bitmap, and saving should still work. A build with warnings enabled should no longer flag the unused locals or imports.